Several names around the training screen's practice flow say the wrong thing. The method that starts practice (showing the tutorial first if it is unseen) is called as if it only opened a tutorial. The how-to-play follow-up action is named "open tutorial" though it runs after the tutorial. We want names that match behaviour, with nothing else changed, so callers and readers are not misled.

Right now `TrainingScreen.openTutorialIfNeeded` checks `TutorialScreen.tutorialDone`. If it is ≤ 0, the method shows the tutorial with `TrainingSwitchAction` as the follow-up. Continuing sets `tutorialDone` to 1, so when that action calls the method again, practice starts. Every caller wants practice: the practice button, the action itself, and `PracticeSuggestionOkCallback`. That callback's doc even says it "opens training", which is misleading. The how-to-play button passes `OpenTutorialAction` to `showTutorial`. That action runs after the tutorial and, per the comment, switches to screen 1, so it probably takes the user back to training.

I am doing a pure rename. `openTutorialIfNeeded` becomes `startPractice`, `TrainingSwitchAction` becomes `StartPracticeAction`, and `OpenTutorialAction` becomes `BackToTrainingAction`. I am also correcting the Javadoc and the callback's comment. I am not merging the two-call pattern into one, because it already depends on the tutorial's contract of running the follow-up after `tutorialDone` is set. Any other callers of the old names still need a look. A test should pin the behaviour as unchanged: the tutorial is shown when `tutorialDone` ≤ 0, practice starts on the follow-up, and how-to-play always starts from step 0.